The home screen of the video downloader only lists Facebook, Chingari, Roposo, ShareChat and WhatsApp. The app already has download screens for Pinterest, Rizzle, Trell, Triller, Funimate and Dubsmash, but users have no way to reach them from the main list. Those apps should appear in the launcher list with their logos and names, and each should open its own download screen.

Right now buildAppList in MainActivity builds the launcher grid from a fixed sequence of addApp calls: Facebook, Chingari, Roposo, ShareChat, then WhatsApp routed through FragmentLoaderActivity. Nothing links to PinterestActivity, RizzleActivity, TrellActivity, TrillerActivity, FunimateActivity or DubsmashActivity, even though those screens are being brought into a compilable state alongside this (real library types replacing unclear single-letter ones, and calls like hideKeyboard(activity) and showProgressDialog). The simplest fix is more addApp entries, each with the matching drawable, name string, AppSource value and activity class. That stays consistent with the existing pattern and avoids any separate registry. I'll slot Pinterest after Facebook and Rizzle after Roposo, put Trell, Triller, Funimate and Dubsmash after ShareChat, and keep WhatsApp last.

There are a few things I still need to verify. The resource names are spelled oddly, R.string.pintrest_app_name and R.drawable.treel, so I must match whatever names actually exist. The AppSource enum probably needs the new values. The activity imports and manifest entries need a look too. The tests should pin down that each new screen other than Pinterest takes two links into its AppUtils directory. They should also check the Rizzle detail screen's name, logo and back arrow, Triller's hyphen handling, and each Pinterest pin kind.